In the fast sine/cosine helper, the constant that scales radians into a lookup-table index is named as if it converted something into radians. It actually goes the other way: radians in, table index out. A reader is misled about which way the conversion runs. The constant should carry a name that says what it does, with no change in results.

InemoFastMath keeps a 65536-entry SIN_TABLE and multiplies the input angle by a float constant, 10430.378F, which the comment describes as TABLE_SIZE / 2PI. It then casts to int and masks with TABLE_MASK. The cos path adds TABLE_SIZE / 4 before the cast. The constant is called TO_RADIANS_INDEX. That reads as "convert to radians", but the input is already in radians and the output is an index, so the name hides the direction. I'm renaming it to RADIANS_TO_INDEX so it reads source-to-target, which fits the usage at both call sites. I'm keeping the value, the Uzbek comment above it, and the rounding and masking exactly as they are. This is purely a naming fix, in the same spirit as the variable renames in the in-game menu.

Since the constant is private static final, the only references should be the sin and cos lookups in this class. I update both and leave nothing pointing at the old name. There is no behaviour change, so existing tests still apply. A small check could pin sin(0) to 0, sin(π/2) near 1 and cos(0) near 1, to confirm the lookups still resolve the same indices.